The test where a host adds a stage to a project, then completes and restarts it, is slower and less dependable than it should be. It pauses for fixed periods to let the project reload between steps, so it must declare InterruptedException. It also picks "二审" as the stage to add, which is probably not a reliable choice for this project and assertion. The test should run without fixed pauses. It should wait only on observable state, and pick a stage name that clearly shows the new stage was added and saved.

Today the test opens a new project whose first stage is "咨询". It presses add, waits for NewProjectAddStageFrament to list "二审", taps it and confirms. Then it saves from the footer and checks that the project now holds "咨询" and "二审" and that the view shows "二审". Before completing the stage it calls settle() "for the project's reload after the save", and it calls settle() again before resetting. Those calls are probably what force the InterruptedException on the signature. A fixed pause is both slow and a guess.

Each settle() is already preceded by a waitFor on the state I actually need. That is p.stages.size() == 2 with the complete footer present, and later iscomplete with the reset footer present. So the pauses add nothing the conditions do not already give. I drop both settle() calls and the throws clause. Every step then gates on waitFor only, which keeps the test tied to observable state, not timing. If the reload after saving could still replace the footer after the waitFor passes, the later waitFor checks would still catch a wrong state, because each one re-reads footer(view, 1, …). I still need to confirm that the footer click lands on the reloaded view.

I switch the chosen stage to "执行". "二审" is probably a weak choice for this project type. It might not be offered reliably, or its text might show up in the view for other reasons and make the contains check prove little. A stage like "执行" is more clearly distinct from "咨询". The picker wait, the tap, the stagename assertion and the view text check all have to use the same new name. The test should pin down the stage order "咨询" then "执行", and then the flip of iscomplete to true and back to false, with the matching complete and reset footers.